The new-buyer screen no longer builds against the current shared core library. That library's base fragment, its text-input control and the client's network calls now use different names from the ones this fragment uses. The screen's behaviour should stay exactly as it is: the same fields are looked up, the phone, CVC and postal code inputs keep their restrictions, and the card, customer and connection steps show the same error messages. The fragment should line up with the library's current conventions, as the other fragments in the app are doing, so the project compiles again.

Right now `NewBuyerFragment` reaches its inflated layout through `getRoot()`. It configures its inputs with named arguments `allowSymbols` and `allowNumbers`. Its three network calls pass callbacks named `onSuccess` and `onFailure`. These are the card creation, `createCustomer` and `connectPaymentToCustomer`. The shared base classes and the client now expose these under other names. The root is a Kotlin property, the input control's `init` takes `usePhone` and `useNumbers`, and the client takes `responseAction` and `failureAction`. The fragment no longer matches those signatures. Named arguments that don't exist are compile errors, so none of this can be left as it is.

The fix is to rename at each call site. I'm not changing any logic. I'll use `root` wherever `getRoot()` appears, including in the return value of `onCreateView`. I'll swap the callback labels on all three client calls and switch the input flags to their new names. I could add thin compatibility aliases in the fragment or keep calling old-style getters. But the other fragments moving alongside this one, such as `NewItemFragment`, `HomeFragment` and `MyItemsFragment`, switch straight to the property forms and the `responseAction`/`failureAction` labels. Following the same pattern keeps the codebase consistent and adds no shim that someone would have to remove later.

The one rename that isn't purely mechanical is the phone field. It currently passes `allowSymbols = true`, and the closest counterpart in the control's new signature is `usePhone`. I still need to check what input type and filtering `usePhone` applies. The aim is that a user can still type the characters a phone number needs, such as a leading plus, spaces or dashes, and nothing less permissive. For the CVC and postal code fields, `useNumbers` replaces `allowNumbers`. Their length limits of 3 and 5 are positional arguments and stay where they are.

The callback bodies must come through untouched. The card-creation success handler treats a null or empty payment method id as a failure and sets the card error message. Otherwise it calls `connectCardToCustomer`. `addCustomer` checks `GarmeRixParser.isValid` and parses the customer id inside a try. `connectCardToCustomer` has the same shape and treats a null card as a failure. Each failure callback sets its matching `dialog_adding_card_buyer_error_*` string. None of these branches change. Only the labels they are attached to change, and the lambda parameter types that the client now declares must still fit how `it` is used, which is as a nullable string in the first call and as the value passed to `GarmeRixParser` in the others. I should confirm that those types line up rather than assume it.

Beyond this file, every other consumer of the renamed base-class accessors, input flags and client callbacks needs the same treatment, or the module still won't build. That covers the remaining fragments and dialogs that use `getSharedViewModel()`, `getFabView()`, `getListView()`, `onResponse` or the old `init` flags. `sharedViewModel` is already used as a property in this file, so nothing changes there.

For testing, the main check is that the module compiles. A UI test on the new-buyer screen should then show the following. The phone field accepts phone-style input. The CVC field takes at most three digits and the postal code at most five, numbers only. A client stub that returns an empty payment method id leads to the card error message and not to the connect call. A failure from `createCustomer` or from `connectPaymentToCustomer` shows the customer or connecting error respectively.